The view extension helpers, beGone, beInVisible and beVisible, check their receiver for null through a homegrown Checks class in an external support package. They should use the standard Kotlin runtime null checks instead, so the app no longer relies on that duplicated helper code.

Today each helper in ViewKt calls Checks.checkParameter with the view and a name such as "$this$beGone". It then sets the visibility to 8, 4 or 0. That Checks class lives in a support package that also holds Function0, Lambda and Lazy copies. StringUtils even has its own lazy. The rest of the project is moving these same checks to kotlin.jvm.internal.Intrinsics, and SharedPrefHelper moves to LazyKt.lazy. So ViewKt should not be the last file still importing Checks.

I'll swap in Intrinsics.checkNotNullParameter and keep the same argument names, so any null-receiver message stays recognisable. The visibility values stay as they are. I'm not adding a wrapper, since the standard runtime already does this job. Other Checks callers need a look before the class can go. NewVPN still imports other classes from that package, so only Checks is dropped there. A test should pin down that a null view throws and that each helper sets the right visibility.